Several utility and UI classes pass bare literals where the Android SDK has named constants. Examples are service names like "phone" and "wifi", network type numbers, proxy parameter keys and storage state strings. The code should read clearly and stay easy to audit, with no change in behaviour.

In DeviceUtil, readDeviceId and getIpLong fetch their managers through getSystemService with the raw strings "phone" and "wifi". Those values match the framework's service names, so nothing is broken. A reader still has to know that mapping, though, and a typo would go unnoticed until a cast or null dereference at runtime. Swapping in Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE gives the same strings under names that can be checked and searched. I keep the call shape. The typed getSystemService(Class) overload would also work, but probably needs a newer API level than the project targets, and other call sites use the string form.

The same cleanup goes through NetworkUtil, FileUtil, WebExtendView, HomeFragment and ForceUpdateDialog so the codebase stays consistent. Behaviour must not change. A test needs to confirm that readDeviceId still returns the manager's device id and keeps its "0000000000000000" fallback when an exception is thrown, and that getIpLong still gets its WifiManager.